The weather screen test still sets up the app context holder and initializes remote config before each run, as if the host application were present. The screen's tests should need only what the device gives it, so the weather feature can be tested on its own, without ad or config setup.

Right now WeatherActivityTest's setUp starts StubServer, then assigns AppContextHolder.appContext and calls RemoteConfigHelper.init with an empty map. That second part copies what the host application does at startup. The weather screen itself probably no longer needs it. The radar map test is getting the same cleanup: it drops the remote config, AppContextHolder and ad-manager wiring and keeps only the permissions, media player and service setup. So the weather test should match and keep only StubServer.start() in setUp.

I could keep the init calls "just in case", but that hides any leftover dependency on the host. If the screen still reaches for AppContextHolder or RemoteConfigHelper, I want the test to fail. Then I can see the coupling and fix it. The ads and appcontext imports go away with the calls. The existing tests should then pass unchanged with only the stub server running, which shows the activity is independent of those globals. Whether other weather code still reads them needs a look.